The reward dialog no longer builds against the Compose setup the project now uses. Its lookup of the current Context and its dialog properties point at references that no longer resolve there. It should build again and behave as before: dismissable by back press or outside tap, reporting NOT_NOW either way.

RewardDialog reads the Context from the composition through AndroidCompositionLocals_androidKt.g(). It builds DialogProperties with the constructor that takes a defaults bitmask, passing (true, true, null, 4, null) and leaving the rest to the library. Both references probably no longer resolve against the Compose classes the sibling files are moving to. RateDialog, RewardDialogContent and MainComposable swap their own BackgroundKt, SizeKt, PaddingKt, ClickableKt and composition-local references in the same way. So I point the Context lookup at androidx.compose.ui.platform.f0_2.g() to match MainComposable.

For the dialog, I would rather not keep depending on a synthetic defaults constructor. I spell out every argument instead: dismissOnBackPress and dismissOnClickOutside stay true, the secure policy is SecureFlagPolicy.Inherit, and the last two flags are true. I still need to confirm these match what the defaults gave, since otherwise the dialog width or window insets could shift. RewardNotNowAction is still rebuilt on each composition and still sends NOT_NOW, so both dismiss paths behave the same. A test should check that a back press and an outside tap each deliver NOT_NOW with the captured context, and that the dialog width is unchanged.